The media handler's entry point for handing a loaded list to its owner is called takeScreenshot, yet all it does is pass a copy of the media list to the callback. Callers also have to cast the handler and the list to java.lang.Object before posting them to the main thread. The naming should say what happens and the casts should go, so the loading path reads clearly.

Today MediaHandler posts a MediaRunnable of kind 2 twice. The first carries the cached rows read from the media DAO. The second carries the freshly fetched media, after the deleted rows have been dropped and the new results inserted. Both posts wrap `this` and `media.element` in `as Object` casts, because MediaRunnable's constructor takes two Object parameters named p1 and p2. For kinds other than 0 and 1, the runnable casts p1 back to MediaHandler and calls takeScreenshot, which only forwards `ArrayList(media)` to the callback. Both the name and the Object typing hide what is going on.

I will rename the method to something that describes delivering media. I will also make MediaRunnable's parameters `Any`, named as a target and an argument, so that callers can pass values directly. Since the parameters are Any, the runnable's downcasts in each branch stay in place. The rename has to be made inside MediaRunnable's else branch too. PlayerBranchTest uses a helper, o, to cast to Object for MediaRunnable and ViewerRunnable. That helper can go once those constructors accept plain values, but ViewerRunnable's signature still needs a look to confirm it accepts them. The existing test should still show that kinds 0 and 1 reach their listeners when given uncast values.